The shared static flag on DisplayMoves that records which way the fighter faces is called keepScreenOn. The name reads like a display-wake setting, and some comments in this fragment call the same value "b0". Anyone reading the facing toggle, the highlight code or the list loading has to work out from context that the flag actually means "facing right". The flag should be named for what it holds, and every fragment and comment that refers to it should use that name. Facing behaviour must not change.

The flag is a static boolean on DisplayMoves, and the whole facing feature depends on it. In this fragment, setFacingColors reads it and highlights the right button when it is true, clearing the other button's background with resource id 0. updateMoveList reads it, paints the colours for the side being switched to and builds the adapter for that opposite side. Only after the list is chosen does it write the flag, to false in the true branch and to true in the else branch. loadMovesOnce and the three per-variation branches that set up the first list (Spec Ops, Hollywood, Brawler) read it to pick the Right or Left getters. The behaviour is consistent. The problem is the name. keepScreenOn says nothing about facing, and the comments here refer to it as "b0", so the code reads as if it depended on a screen setting.

The fix is to rename the field to facingRight, which matches the existing comment "true highlights the right button". There are two cheaper options. I could add a facingRight alias and keep keepScreenOn in sync, or I could wrap it in a getter. Both leave two names for one value, and any writer that updates only one of them makes the copies drift apart. A straight rename keeps a single source of truth. It also lets the compiler find every reader: any file I miss fails to build and cannot silently keep using a stale name.

This fragment is only one of several readers. MovesFragment60, MovesFragment93 and VariantSpecialMovesFragment all read the flag in their highlight helpers, toggle methods and initial adapter setup, and they also write it. Their doc comments mention it by name as well, so those comments need the new name too. More fragments probably follow the same pattern, so I'll search the whole project for keepScreenOn rather than trust the files I already know about. I also want to fix the "b0" wording in this file's comments so they name the flag consistently.

The risky edge case is in DisplayMoves itself. If anything there, or elsewhere, really uses keepScreenOn to keep the display awake, for example through a window flag or a saved preference under that key, a blind rename would mix two meanings. That still needs a look before I rename. If the value is persisted, the storage key should stay as it is even though the field name changes, so saved state still loads. I also need to keep each reader's polarity exactly as it is. Some fragments test the negation, and some deliberately build the opposite list in their toggle, such as MovesFragment60's use of the Alt lists. The rename must not flip any condition.

Nothing else about ordering changes. The write still comes after the adapter is chosen in updateMoveList, as its comment requires, so the list for the side already shown is never rebuilt.

A test should pin down that behaviour is unchanged. With the flag true, setFacingColors gives the right label white text and the left label grey. Calling updateMoveList with the flag true installs the Left list for the current variation and leaves the flag false; calling it with the flag false installs the Right list and leaves it true. The initial list and the button colours agree for both values and all three variations. Another test should check that a toggle in one fragment is seen by another fragment that reads the flag.